Four UI test classes each force the UK locale with their own setup and teardown hooks. That is duplicated, and it leaves other tests exposed to whatever locale the machine has. The UK locale should apply uniformly to the whole test run, with no per-class boilerplate.

Today BindingsTest, ConvertersTest, InputControlsTest and DateControlsTest each keep a static saved Locale. A @BeforeAll hook calls Locale.setDefault(Locale.UK), and an @AfterAll hook puts the saved value back. This is copy-paste, and it mutates JVM-global state per class. If classes run concurrently, or if FX components cache formatting before the hook fires, results can depend on ordering. Restoring through Locale.getDefault() also collapses any distinct FORMAT and DISPLAY category defaults into one. Any other test that formats currency or dates gets no UK locale at all.

I'll delete the fields, the hooks and the now-unused Locale, AfterAll and BeforeAll imports. The locale then has to be fixed once for the whole test JVM, probably at the build or test-launcher level. That central setting still needs checking that it is in place. Afterwards the currency, date and integer round-trip assertions in these classes should still pass on a machine whose own locale is not the UK.